This playlist manager no longer compiles against the current Playlist loader and expander API. It still uses the old method and field names for the loader's failure check, its file timestamp and reading a playlist. It also uses old names for the expander's metadata fields and for adding tracks. Update it to the unified API so that it builds again. Loading, staleness detection and expansion should behave as before.

Right now the load path calls loader.load, then gates on isCancelled and isFailed. It computes the age from loader.lastModified against a time taken before the read. It returns STALE when maxAgeMillis is positive and the age is negative or exceeds it. Otherwise it calls createPlaylist and sets FRESH. The expand path copies creator, image, annotation and mode from the source playlist onto the expander, then calls addTracks(...).build(). Playlist's loader and expander have probably been reworked to one naming: hasFailed, timestamp, readPlaylist, author, description and expand. The sibling managers are being moved to those names too. I'm renaming call sites rather than adding aliases on Playlist, because the other managers are being moved to the new names too and aliases would keep the split alive.

The expander no longer appears to have annotation or mode. I map creator to author and annotation to description, and I drop the mode copy. That drop is the one real behavioural loss, so whether anything read mode still needs a look. The staleness check and its bounds stay the same. A test should pin down that a file one hour past maxAgeMillis comes back STALE and null. It should also pin down that maxAgeMillis of 0 skips the check, and that an expanded playlist carries the source's author, image and description.